Hiding client fields on statistics screens doesn't work for the client code or the client extension columns. A role that has CLIENTCODE or EXT2 turned off on the client query form still sees them as statistics columns (CLIENTCODE, CLIENTEXT2). Statistics columns should follow the same visibility flags as the client query form they belong to, so hidden data stays hidden.

In getUserPrifieldStat, statistics column names are mapped onto the query form and field that own their visibility flag. The client branch checks a list that contains the misspelling "CLIENTOCDE", so a real CLIENTCODE column is never matched. The CLIENTEXT branch strips only one character, which turns CLIENTEXT2 into "LIENTEXT2". It also leaves formName2 unset, so the lookup never points at TFMCLIENTQUERY2@G1. In both cases no matching restriction row is found and the column shows.

I'll fix the spelling and make the CLIENTEXT branch drop the whole "CLIENT" prefix with substring(6), yielding EXT2, and set formName2 to TFMCLIENTQUERY2@G1. This matches how HANDPHONE maps to MOBILEPHONE. Any CLIENTEXTn should now resolve to EXTn on the client form. In the test I'll add fixture rows for CLIENTCODE and EXT2 on TFMCLIENTQUERY2@G1 set to "0". Then I'll assert that getUserPrifieldStat returns false for CLIENTCODE and CLIENTEXT2, which pins both the spelling and the prefix and form mapping.